The double-exposure dialog has three problems. When it is shown again after the system rebuilds it, its source bitmap or context can be missing, and it crashes on open instead of closing quietly. Saving while a blend is still running can pick up a half-drawn or stale image. Picking a new overlay can leave the final blend in a race with the quick preview. Also, switching to people mode can keep the single-person state from before. Opening, blending and saving should be reliable, and a dialog that cannot work should just close.

Right now `onCreateView` inflates or reuses `rootView` and goes straight into `bindViews` and the rest of setup. Setup assumes `originalBitmap`, `appContext` and `hostActivity` are set. Those are fields that the caller fills in, not fragment arguments, so after the fragment is recreated they are probably null. The first use then throws. I check all three before `bindViews`. If any is missing, I call `dismiss()` and still return `rootView`, because `rootView` is already inflated by then. The early return also skips the rest of setup, including the existing check that closes the dialog for previews under 20 px. Several sibling dialogs fill their inputs the same way and have the same early-close check, each on its own required field.

The blend race is the bigger issue. `BlendTask.doInBackground` assigns `blendedBitmap` to a fresh copy of `originalBitmap` on a worker thread and then draws into it. Save reads that field, so it can get a bitmap that is still being drawn. The overlay callback in `loadInto` also uses `blendedBitmap` for its quick alpha-165 preview and calls `mainImage.setImageBitmap(blendedBitmap)`. It starts `BlendTask` before it builds that preview, so the worker and the main thread both use the same field at the same time. I'm making `doInBackground` draw into a local bitmap and return it. `onPostExecute` then assigns `blendedBitmap` on the main thread, so the field only ever holds a finished image. I'm also moving `new BlendTask().execute(bitmap)` to the end of the callback, after the preview is shown and loading is cleared. The real blend then reliably replaces the preview instead of competing with it. I prefer this to adding locks, because the rule becomes simple: only the main thread writes the field.

The mode fix is small. When people mode is turned on with a `filteredBitmap` present, `peopleMode` becomes true but `singlePerson` is never reset. Later code can then act as if single-person mode were still on. I'm clearing `singlePerson` at that point, next to the existing styling reset of `onePersonText`.

Some edge cases remain. A save that happens before the first `onPostExecute` now sees either null or the earlier preview, never a partial image. I should check that the save path handles null. Tests should cover four things. First, a recreated dialog with a null `originalBitmap`, `appContext` or `hostActivity` dismisses without throwing. Second, after an overlay loads, `blendedBitmap` ends up equal to the `BlendTask` result and `mainImage` shows it. Third, `blendedBitmap` is never assigned off the main thread. Fourth, entering people mode leaves `singlePerson` false.